The clickable "app settings" link in the access point finder's professional view goes through an opaque numeric dispatch and lands on a callback method named getDrawableState. That name says nothing about opening app settings. The link should plainly ask the finder's controller to open the app settings, the same way the other finder screens handle their settings links.

Today the span's click path builds a one-element Object array holding the fragment. It passes that array to AccessPointFinderProfFragment.dispatch with fixed integer keys and the current time. It casts the result to MotorizedAntennaScanFragment_ViewBinding.ResultCallback and calls getDrawableState on it. Both branches of the parity check do this. The even branch then throws null, and the other returns null. This is hard to follow, and it depends on a callback type from an unrelated binding class. The sibling span in AccessPointFinderFragmentWM$3 and the action listener in AccessPointFinderFragmentWM$5 now go through AccessPointFinderFragmentWM.getController and call named methods such as onAppSettingsSelected.

I'm making this span match them. Both branches will call getController(fragment).onAppSettingsSelected(). The dispatch array and the MotorizedAntennaScanFragment_ViewBinding import are then unused, so I drop them. The parity branching, the throw null, and the return null stay as they are. I still need to check that getController accepts an AccessPointFinderProfFragment, probably as a subtype. A test should pin that clicking the span calls onAppSettingsSelected on the controller.